The anchor detail screen no longer builds against the rest of the app. It reads anchor state from its view model, the loaded detail and the cover adapter through names that those classes no longer expose. It also calls a video-call cost check that other screens reach under different names. The title bar's white background is taken from an ad SDK's resources, not the app's own. The screen should compile again and behave as before. The video-call button should use the same confirmation dialog as the friends list and video history. The title bar colour should come from the app's own resources.

Today the fragment reaches into `viewModel` as if it had plain properties. It reads `anchorDetailLiveData` and `anchorInfo`, and it assigns `anchorId` in onCreate. It reads `coverList`, `photoList` and `videoList` off `AnchorDetail` and `allData` off `coverAdapter`. The view model and these models probably now expose explicit accessor functions: `getAnchorDetailLiveData()`, `getAnchorInfo()`, `setAnchorId()`, `getCoverList()` and so on. Property syntax stops resolving once those are real Kotlin functions and not Java getters. So I switch every access site in the fragment to the function calls. The logic stays as it is. `follow()` still sends `!(getAnchorInfo()?.followed == 1)`, so a missing anchor still sends true. onCreate still hands the id over before any observer is attached.

The call flow is the other half. This screen calls `checkCallCost`, the friends list calls `showCallConfirm` and video history calls `ensureCoins`. All three guard the same action: confirm the price and optionally use a call card before a video call. I am bringing all three onto one `showCallConfirmDialog` helper so the screens cannot drift apart. I considered keeping thin aliases under the old names, but that just preserves the confusion. In `videoCall()` the arguments are passed by position: 0, `videoChatPrice`, and then `AccountManager.canUseCallCard(isCalled)`. That lines up with the `type`, `price` and `useCallCard` parameters used by name in the friends list. I still need to confirm that the trailing lambdas in `videoCall()` match the new order. In the friends list, the old confirm action becomes `afterTopUp` and the old cancel action becomes `onOk`. A positional mismatch there would compile and then navigate on the wrong branch.

The title bar colour change in the collapse listener is small but worth doing. `com.mbridge.msdk.R.color.white` only resolves because the ad SDK happens to ship a colour with that name. If the SDK is upgraded or removed, this UI code breaks for reasons unrelated to ads. The neighbouring calls already use the app's `R.color.transparent`. I am switching to `R.color.white`, which I expect the app defines, though I should check that it is really white and not some themed variant.

For edge cases, the media adapters still bail out when `getAnchorDetailLiveData()?.value?.anchorInfo` is null. The album handler still filters null urls before serialising. Its comment says it takes the index from the full list, and I am leaving that behaviour untouched. The banner click takes `position` straight from the banner, which maps onto `coverAdapter.getAllData()`. `updateAnchorMedia` still tolerates a null video list through `?.let`. `showReportDialog` and `message()` still return early without anchor info, and `message()` also returns early on a blank `userId`.

Other code has to move with this. `FriendsFragment` and `VideoHistoryFragment` switch their imports and calls to the shared helper. The friends list also reads `isOnLive()` as a function. `SearchViewModel` picks up the context-holder accessor change and drops a redundant safe call on an already non-null `anchor`. I still need to search for any remaining callers of the three old helper names and of the old property forms before the build will be clean.

A test should pin down the behaviour around the call. Tapping video call on an anchor with a known `videoChatPrice` and `isCalled` value should open the confirmation with that price and the call-card flag from `canUseCallCard`. The confirm and top-up branches should lead to the same destinations as before. A second check should cover `follow()`: it sends false when `followed` is 1 and true when it is 0 or no anchor is loaded. A third should check that a banner tap opens the media pager at the tapped index with the cover urls.